The labeled text field composable is currently reached through two different classes: `inputs.TextFieldKt` here and `v8.TextFieldsKt` in the add-playlist panel. Screens should all call one shared input component under the app's UI package, so there is a single place to maintain it.

This screen's content lambda builds the "Name" field with the placeholder "Who's this for?". It calls `LabeledTextField` on `inputs.TextFieldKt`, passing the value, the change handler, the label, a weight modifier, a prompt-opener callback and the composer flags. The add-playlist panel builds its server, username, password and link fields the same way, but it calls `v8.TextFieldsKt` by its fully qualified name. Because the component is split across unrelated packages, it is unclear which one is the real one. I am consolidating on `app.ui.input.TextFieldKt`, where the entry point is `textField`.

I am only changing the import and the callee name. I keep the argument list and the bitmask constants (100688304, 224) exactly as they are, so I am assuming the parameter order matches. Both the bitmasks and the parameter order still need checking against the new definition. Every other caller of the old classes has to move too. A compile plus a quick check that the Name field still renders and still opens its prompt is the test.